Several classes call JPush through the fully qualified name cn.jpush.android.api.JPushInterface instead of importing it, unlike MyApplication. That is noisy and inconsistent. The push calls should read the same way everywhere, with no change in behaviour, so the code is easier to read and search.

In LoginResultHandler, a successful login adds the returned id to idSet. When id is not null, it calls cn.jpush.android.api.JPushInterface.setAliasAndTags with a null alias and that set. ProfileActivity, ProfileLogoutClickListener and SettingActivity spell out the same package path inline, while MyApplication already imports JPushInterface and calls it by its short name. Nothing is broken. The long names only make these lines noisy and inconsistent with each other.

I'll add the import to each file and shorten every call site. The arguments and the null-id guard in the login handler stay exactly as they are. I don't need a wrapper or helper, because the goal is readability and not a new abstraction. I should check that no other class named JPushInterface is imported in these files, and grep for any leftover fully qualified uses. While I'm in MyApplication, set5 can become tags. There's nothing new to test. It's enough that the code still compiles and that login, logout and the settings switch call JPush as they did before.